The mixer screen's tests check that the faders drag, the sampler pads play and the notification pauses a deck. Nothing checks how the screen looks in a landscape window. They never ask whether the top row fits: the play buttons, titles, waveforms, record control and the opened tempo bars. They also do not test each deck's EQ bands. I want a test for a landscape window that opens the mixer and shows both tempo bars. It should check that those controls are fully on screen and uncut, and that the crossfader arrows sit at its ends. Dragging each EQ band of each deck to its top should really change that deck's EQ values.

Today the test class opens the mixer and drives its controls through a helper that sends touch events. The helper dispatches a down, moves and an up on a seek bar, then asserts the bar's progress fraction. The existing tests cover the crossfader, volume and tempo reaching the engine, sampler pads and the notification. No test checks layout at all. A control squeezed off the edge or clipped by its parent in a short, wide window would pass every current test. The EQ bands, the one set of per-deck sliders people use a lot, are not driven by any test.

I'll add one test that sets the Robolectric qualifiers to "w800dp-h480dp-land" before opening the mixer. Both tempo bars only appear after each deck's PITCH button is tapped, so I click `R.id.pitch` inside `pitch_layout_left` and `pitch_layout_right` and idle the main looper. Then I check the play_rotate view of each deck layout. I also check the titles, waveform views and wave containers on both sides, plus `record_layout`. Inside each pitch layout I check bpm_2, pitch_toggle, reset, ok and the pitch seek bar. Screenshots go through `AppLauncher.save` like the other tests, numbered 93 and 94.

For "on screen" I want more than a visibility flag, so I'll write a small `assertOnScreen` helper. It requires `isShown()` and a non-zero width and height. The location in the window must be non-negative, and the far edges must stay within the decor view's width and height. Finally `getGlobalVisibleRect` must succeed with the same width and height as the view, so a parent that clips it fails. The failure message gives the resource entry name, the position and the size, which makes a layout regression easy to pin down. For the crossfader I only check that `arrow_left` ends at or before the seek bar's left edge, and `arrow_right` starts at or after its right edge. An exact placement check would be brittle.

For the EQ I loop over `main.leftEffect` and `main.rightEffect` and click each `eqButton` to open its `eqPanel`. I take the four `CustomSeekBar` bands, assert each is on screen and `vertical`, and drag each with the existing `drag` helper to fraction 1. Asserting `vertical` matters because the drag helper probably computes its touch point from that orientation. A horizontal bar would be dragged the wrong way and the result would be misleading.

To prove the drag reached the sound rather than just the widget, I read `effectModel.getEffect(1)` as a `ParametricEqEffect`. I wait up to 5 seconds with `TestAudio.waitUntil` until the first three bands' `fGain` is at least 11, meaning about +12 dB at the top. Audio updates may be applied off the main thread, hence the wait. The fourth band does not map to a gain in that effect; its stored value in `getValues(2)[0]` should be 1 within 0.02. I'll double-check that index against the panel code. Doing both decks catches a right panel that is wired to the left deck's model.

The only code here is test code, plus imports for `Rect`, `ParametricEqEffect`, `EffectPanel` and `EqualizerPanel`. The class comment also needs to mention the landscape top row and the EQ bands. If the layout does fail the new checks, the fix goes in the layout resources, which I'd review separately.